The recommendations network source is named and typed inconsistently with the other network sources: its method is called as a "load" of tag recommendations and takes a "token". Callers should request recommendations by language under a name matching the other sources' get-style methods.

Right now RecommendationsNetworkSourceImpl overrides loadTagsRecommendations(token: String) as an expression body wrapped in run, so its return type is only inferred. It runs GetTagsRecommendationsQuery with no arguments, reads data?.tagQueries?.recommendationList, throws EmptyServerDataException when that data is missing, and lets errors from execute reach the caller unwrapped. The "token" parameter does not feed the query at all, so the name only misleads callers about what to pass. The interface is being renamed to getRecommendations(language: String): RecommendationsModel, in line with the other get-style renames across the sources, such as getPageShareLink and getBlogInfo.

I rename the override to match and declare RecommendationsModel explicitly, which needs its import. I prefer that to relying on inference from run, because an explicit type keeps the signature in step with the interface. The language is still not passed to the query, so behaviour stays as it is. Whatever calls loadTagsRecommendations, probably a repository plus test fakes, still needs a look and an update. A test should pin down that a populated recommendationList still maps through RecommendationsMapper, and that null data still throws EmptyServerDataException.